The helper that splits server answers into records ("==" between records, "_-_" between fields) lives on FullMapActivity. So ShopsActivity has to reach into a map screen to parse shop data, and the house list screen repeats the same splitting loop by hand. The parsing should sit in one shared, neutral place that every screen uses, with no change to what gets parsed.

Today `FullMapActivity.records(result, n)` splits the answer on "==", splits each line on "_-_", and keeps only rows with at least n fields. FullMapActivity calls it for the overlay data: 4 fields for the which == 5 items and 9 for districts. ShopsActivity.parseShops calls it with 8. Activity_HouseList has its own copy of the loop with an inline `f.length >= 11` check. The real problem is where the helper lives. A static utility owned by an Activity ties unrelated screens to the map screen, and the duplicated loop can drift from the shared one.

I'll move the method unchanged into AppUtils, which already holds static helpers, and add the ArrayList/List imports there. FullMapActivity and ShopsActivity will call AppUtils.records, and Activity_HouseList will use AppUtils.records(result, 11) in place of its loop. I'm not keeping a delegating copy on FullMapActivity, because that would leave the wrong dependency in place. The behavior must stay the same: short rows are dropped, and a bare "0" answer yields an empty list. A test should check those cases, plus rows with extra fields being kept and the exact minimum counts 4, 8, 9 and 11.